The view-binding classes look up child views by calling ViewBindings.a(id, rootView). The method name is cryptic, and the argument order differs from the usual parent-first style. Bindings should use a clearly named lookup that takes the root view first, so they read plainly and stay consistent.

Each binding's bind method walks a labelled missingId block. It sets id, fetches the view through ViewBindings.a with the id first and rootView second, and breaks out on null so the first missing view gets reported. That behaviour is right. The problem is the helper's name and argument order: a single letter tells a reader nothing. I'm switching every call to findChildViewById(rootView, id), with the root view first.

This is a straight rename. The sequence of id assignments, the null checks, the casts and the nested bind calls such as CustomToolbarBinding.bind stay as they are. Views typed as plain View stay uncast. Every binding class has to be updated together: FragmentHomeBinding, the player and places bindings, the dialog, and probably others. The ViewBindings helper itself still needs a look to confirm findChildViewById exists with this signature. A test should check that bind still throws for the first missing id and otherwise returns the expected views.